The flight search test helper returns the results list as soon as it has any rows. The results screen may not be fully populated yet: the total-results header can still be empty. This makes assertions on the returned screen flaky, so the helper should wait until the results screen is completely shown.

The helper clicks bt_SearchFlight and checks that the next started activity is the expected screen. It then starts that screen through Flow.start, looks up the RecyclerView by the list id, and waits with Flow.until only until the adapter's item count is above zero. Rows probably appear while the reply is still being read, and the header that counts them, txt_totalresult, is probably filled only after the whole reply is read. So a caller that checks the header, or expects the final row set, can race the loader.

I want to keep the started Activity in a local variable instead of chaining findViewById off Flow.start. That lets the wait condition also require the txt_totalresult TextView to have a length above zero. Waiting only on the header would be weaker, because it would not guarantee the adapter has rows. Requiring both keeps the existing guarantee and adds the new one. The helper still returns the same RecyclerView, so callers do not change. A test should pin down that once the helper returns, the header text is non-empty and the row count is above zero.